Each copy of the track info dialog's callbacks is tied to its own numbered player class and uses its own names. The field names differ between copies: the "shown" flag and the source of the last field (path or URL) vary. The dialog also shows a year and a path or URL where we now want genre and the item's description. Make every copy fill the same fields on the one shared player the same way, so that the dialog shows title, artist, album, genre, an empty comment and the item's description.

Right now this TrackInfoCallback holds a reference to its own numbered player class. In onTrackInfo it removes dialog 3 and calls the opaque access$5300, then copies the title from the item. It takes artist, album and year from the TrackInfo, or uses empty strings when info is null, so stale values from an earlier item do not show. It blanks the comment, copies item.path, calls access$5100, sets showingInfo, calls access$5500 and shows dialog 2. The sibling copies do the same work with their own names: infoDialogShown or infoReady, infoUrl instead of infoPath, and even onLoaded or InfoCallback in places. That is why the names differ depending on which copy runs.

I'll point the callback at the shared Audioplayer and use the named helpers resetTrackInfo, applyTrackInfo and updateViews in place of the numbered accessors. I'll keep the call order the same. Year becomes genre and path becomes description, and the flag becomes showTrackInfo, set before showDialog(2). The null branch still has to blank genre. I'll update the comment to match. Probably Audioplayer, TrackInfo and AudioItem need to expose genre and description, and the $18 Runnables change in the same way. A test should check that a null TrackInfo leaves artist, album, genre and comment empty and takes the description from the item. It should also check that showTrackInfo is true before dialog 2 opens.